In the contents dialog's setup code, the panel that holds the Cancel and OK buttons has a meaningless name, p1, which makes the layout code harder to read. Give it a name that says what it holds, with no change to how the dialog looks or behaves.

In jbInit of ContentsDialog, a local JPanel called p1 is created. It takes cancelButton and then okButton, and is then added to the content pane at BorderLayout.SOUTH, while the scroller goes in the center. Nothing in the name tells a reader that this is the dialog's button row. That stands out next to jPanel3, which at least pairs with the tree it holds. I am renaming p1 to buttonPanel, which describes its role. This fits the other renames going on alongside it, such as alphaPainter, child and chosen.

This is purely a rename of a method-local variable, so there is no outside reference to update. All three places it is used are inside jbInit: the two add calls and the content-pane add. The order of the buttons, Cancel then OK, and the SOUTH placement stay as they are. A test would only need to confirm that the dialog still shows both buttons at the bottom, in the same order.